The pay session object passed around the third-party payment code (WeChat Pay, Alipay, pay-info verification, order reporting and signing) has an unclear type name that says nothing about what it holds. Readers cannot tell what these fields and parameters carry. It should have a descriptive name, used the same way everywhere, with payment behaviour unchanged.

Today WxPayUtil keeps the current payment session in a field typed `ux0`. `init` overwrites it along with the handler, and either value may be null. `getPayInfo` hands it back. The same type runs through AliPayUtil and its nested AliPayResult, PayInfoVerifyUtil, the PayFlowService methods in ThirdPayServiceImpl (`queryOrder`, `attachParams`, `parseResult`) and TradeBizManager's signing and reporting paths. Nothing is broken at runtime. The problem is that `ux0` tells a reader nothing, so every signature that takes or returns it is opaque.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept and add conversions at every boundary. So I rename the type outright and update every reference in one pass. ThirdPayServiceImpl overrides PayFlowService with `@Override`, so the interface signatures probably have to change together with it. I also need to check the callers that are not touched here, including the `ju0.d` and `sq1.d` helpers that accept the object. Behaviour stays identical, including null passing through `init`. A test should pin that `getPayInfo` returns exactly the instance given to `init`, including null, and that the whole project still compiles.